The calendar view-mode choice dialog refers to its resources through bare integer literals. These cover its layout, the cancel button background, the enter and exit panel animations, and the animation duration. Nobody can tell from reading the code which resource is meant. Any regeneration of the resource table that renumbers IDs would silently point these calls at the wrong resource or crash at runtime. The dialog should refer to each resource by its symbolic name, so it stays correct when IDs shift and reviewers can see what is loaded. Behaviour must not change. The same cleanup is under way in other calendar and member screens.

Right now `CalendarViewModeChoiceDialog` inflates its root view, looks up the cancel button's background, loads the enter and exit animations, and reads the animation duration integer, all by raw numeric IDs. Those numbers depend on how the resource table happens to be assigned. Nothing in the code ties them to a name, so a new resource or a reordering could make them resolve to something else without any compile error. The fix is to reference the generated `R` fields directly: `R.layout.dialog_calendar_view_mode_choice`, `R.color.bg_view_mode_dialog_cancel`, `R.anim.view_mode_panel_enter`/`view_mode_panel_exit` and `R.integer.calendar_view_mode_dialog_anim_duration`.

I'm choosing `R` references over local named constants holding the same numbers. Constants would still freeze the values and break on renumbering, whereas `R` fields are checked by the build. The cancel background is a color resource passed to `ResUtils.getDrawable2`. I keep that call as it is, since only the identifier changes and the helper presumably handles color IDs already. The duration stays a single integer used for both the base dialog and the panel animations, so the shared-timing comment remains true. The ordering in `createContentView` (bindViews before buildModeMap) doesn't change either.

I need to confirm that each of these names exists in the resource files with the right type and that `com.velrizo.R` is imported here, as it is in the sibling files getting the same treatment. The other calendar, message and member classes are being converted alongside this one, so their names need the same check. For testing, a test that opens the dialog should confirm that the layout inflates and the cancel button gets its background. It should also check that `getAnimationDuration()` returns the configured integer and that both panel animations load with that duration.